Some callbacks in this class still reach the back-stack lookup and the creation of observable state through cryptic, unclear helper names, such as `F5.h_2` and `H7.b_2.b0` with `y3.s1_2.a`. Readers cannot tell what they do. They should name the real navigation and Compose state APIs, so the code reads plainly and matches the other lambda classes.

In `DeferredActionLambda.invoke`, case 3 keeps the result of `((F5.O_2) store).h()` in a variable typed `F5.h_2`. It then null-checks the result before a second lookup, so either lookup can end the branch quietly. Case 7 wraps the list in `H7.b_2.b0(list_, y3.s1_2.a)`. The same call appears in `DefaultValueProvider` and `NamedAction`, and those are being rewritten to `SnapshotStateKt.mutableStateOf(..., structuralEqualityPolicy())`. That strongly suggests `b0` is the mutable-state factory and `s1_2.a` is the structural policy. I'll make the same substitution here so every site reads the same way. I'll type `h_` as `androidx.navigation.NavBackStackEntry`, since that is probably what `h()` returns. I still need to check that type against what the branch does with it next.

This only renames things. It should change no behavior. The null checks in case 3 stay exactly as they are, and case 7 still returns a fresh state object holding the same list. Any other uses of the cryptic names, here or in files not yet touched, need the same sweep. A test should confirm that case 7 returns a state whose value is the list it was given, and that case 3 still returns Unit when either lookup is null.